Sharing a circle post to a friend inside the app stops at a blank step: choosing "App内部" opens the friend picker, but the picker has no screen, so a real user cannot choose anyone. The current test hides this by faking the picker's result and only checks that a statistics event is logged, not that anything is sent. The picker should list the people the signed-in user follows, across all pages, and tapping one should return that person so the post is actually delivered to them as a one-to-one message.

Today SelectFriendActivity is only a navigation target. Its startForResult puts the request code under "type", but it has no layout and never sets a result. The share flow in CircleListTest gets past this by calling receiveResult with a hand-built intent (type 105, EXTRA_TARGET_UID "200"). It then waits for a "Share-Result" statistic that mentions "App内部". That checks that the fragment reacted to some result, not that a picker exists or that the message went out.

I'm giving the activity a real screen: activity_select_friend with a friend_list ListView, and friend_confirm hidden because a single tap is enough. It fills the list from AttentionModel.getFollows, 20 per page. It asks for the next page whenever a page comes back full, so users beyond the first page still appear. An exact multiple of 20 costs one extra empty request, which is fine. Tapping a row sets RESULT_OK with "type" echoed from the launching intent, EXTRA_TARGET_UID as the followed user's uid in string form, and EXTRA_SESSION_TYPE 1, then finishes. Keeping those extra names means the share handler should not need to change, though that still needs a look. A load error is shown as a toast. The subscription is bound to the lifecycle so a closed picker doesn't update.

In the test I'll drive the real picker. I'll seed StubServer follows so 100001 follows 200, open the activity from the captured intent, and wait until the list shows exactly one row. Then I click it and assert the picker is finishing. Its actual result code and intent go back into the host activity. The final wait should look at what really matters: a P2P session message to "200" whose ShareCircleAttachment circleInfo id equals the post's id. That pins down both the picker's result format and real delivery, not just a logged event.